The yes/no item crashes while binding its style when a style list is shorter than expected. This happens when the label list has fewer than three entries, the button list fewer than two, or the secondary-button list fewer than four, because each read throws an index error. A short list should not crash the screen. A missing entry should read as null, as it already does elsewhere in the bindings.

Today the style-navigation block in YesNoItemBindingImpl reads styleNavigationLebal at indexes 2 and 1, styleNavigationButton at 1, and styleNavigationSecondaryButton at 3, all with List.get. The only guard is the null check. A non-null but short list throws IndexOutOfBoundsException during binding. The comments even record this as a requirement on the list sizes. The same pattern appears in several sibling bindings: AsSignatureItem, ColorRecyclerItem, Latlong, AddImageNewItem, Name and Number. NewEntryDataFragment already mixes getFromList with a bare get(1).

I'll switch each of these reads to getFromList, which the bindings already use, instead of adding my own size checks. It keeps the code consistent, and a missing entry then reads as null. I still need to check that the places consuming these values cope with null. These include the text colour and size setters, and both buttons' colour, which comes from index 3 via yesColor and noColor. The comments should now describe the null behaviour rather than a minimum size. A test should bind with short and empty lists and expect no exception. It should also confirm that full-length lists still bind the same values as before.